The credit-card entry view refers to card types through an unclear imported class, `b_2`, and reads the CVV length through an equally unclear method, `e()`. The same opaque names run through the card form model, so the code is hard to read, review or keep in step with the card-form library. The view should use that library's own readable card-type API, with no change in behaviour: Maestro still skips the CVV step, and the CVV field still caps its length to what the detected card type needs.

Today `CreditCardView` imports `c.a.b.m.b_2`. It compares `creditCardForm.getCardType()` against `b_2.MAESTRO` to send focus from the expiry field straight to the zip field, and it calls `getCardType().e()` in two places to set the CVV field's maximum length. The first is when focus moves into the CVV field, the second is in `updateCardType`. That public method also takes a `b_2` parameter. What these names mean can only be worked out from how they are used, and `e()` only reads as "security code length" because a comment says so.

The clean fix is to use the card form library's `CardType` directly. That means `CardType.MAESTRO` for the comparison, `getSecurityCodeLength()` for the cap, and `CardType` as the type of `updateCardType`'s parameter. I would rather not put a local wrapper or alias over the unclear type, since that keeps two names for one concept. The type has to agree across files, so `CreditCardForm.getCardType()` and `requiresCvv()` must move to `CardType` at the same time. Whatever calls `updateCardType`, probably a card-number watcher, still needs a look so that it passes the new type. `CardNumber.getCardType()` probably needs the same change.

Behaviour must stay identical. `getCardType()` returns UNKNOWN rather than null when there is no number, so the `equals` call and the length lookup cannot throw. A test should confirm that a Maestro number moves focus past the CVV field once the expiry is valid. It should also check that the CVV maximum length follows the card type's security code length, both when the type updates and when focus enters the CVV field, including for an UNKNOWN type.